The theme-colour enum exposes one colour under many names: color, textColor, tintColor, primaryColor, colorPrimary, iconColor() and getIconColor(). All of them return the same argbValue. Screens such as tour details, quiz and protip pick whichever alias they like. Readers then assume the names mean different colours. The aliases should go, and every screen should read the one real value directly. This makes it clear that icons and text share a single colour per theme.

In TourDetailsView, the toolbar back arrow and the collapsed show-scores icon are tinted with DefaultBranding.INSTANCE.lightTheme.iconColor(). In setFavorite, the collapsed favourite icon uses lightTheme.iconColor() and the favourite FAB uses defaultTheme.iconColor(). Per the enum's own comment, iconColor() just returns argbValue, as do the other aliases. I can switch each call to .argbValue and the tints stay the same. The alternative is to keep a single alias, such as iconColor(), and delete the rest. That would keep an extra name that hides the fact that there is only one colour, so I prefer to use argbValue everywhere.

Once the aliases are deleted from ThemeColor, every caller breaks, not only this file. TourInProgressView, QuizDetailsView, QuizScoreView, QuizView (which uses textColor) and ProtipViewHolder all need the same edit. ProtipViewHolder calls DefaultBranding.instance.getTintColor(), and that also needs replacing. A project-wide search for the old names would confirm nothing is left over. The compiler will also catch any I miss. There is no behaviour to test beyond the build: a check that the favourite icons and toolbar arrow still get the light or default theme colour would pin down that the tint values did not change.